The blocked-profiles screen misbehaves around loading. Pulling to refresh while a "load more" page is still in flight can let that stale page land on the fresh list, and the bottom spinner can stay visible. A user with no blocked profiles gets the account-status dialog instead of an empty list. An empty next page is treated as if the previous page's success still held, so the list never ends. A malformed response is only printed, with no message to the user. Every request also builds its own network queue. Loading should be predictable and finish cleanly in each of these cases.

Right now each request in this fragment, first load and load-more alike, calls `Volley.newRequestQueue(context)`. That spins up a fresh queue, with its own threads and cache, on every call. Nothing ties the requests together, so a refresh has no way to stop a load-more that is already running. When that older response arrives, `handleMoreResponse` appends to lists that first_load has just cleared. `onCreateView` also reopens the "matrimony" database every time the view is built, even when `mydatabase` is already open.

I'll keep one application-scoped `RequestQueue` in a static field and create it lazily from `getApplicationContext()`, so it does not hold the fragment's context. Load-more requests get a shared tag. At the start of a refresh I cancel everything with that tag and hide `progressBar`, the bottom spinner, because a cancelled request never delivers a callback that would hide it. An alternative is a generation counter that each response checks, but that leaves the stale network work running. Tag-and-cancel is the natural tool once there is a single queue. The database open becomes conditional on `mydatabase` being null or closed.

In the first-load handler, `accounts_status` is left as the empty string that first_load sets when the array has no elements. So a user with nothing blocked falls into the non-"active" branch, the dialog path. I'll treat `jarray.length() == 0` like "active" so it reaches the normal path. That path already checks `id_2.size()` and can show the empty state. The comment about this needs updating to match. The catch block currently only hides `center_avi` and prints the exception. I'll also pass it, wrapped in a `VolleyError`, to the existing `showLoadError` so the user sees the same error as for a network failure. That method is probably already used by the error listener, but I still need to confirm its behaviour fits here.

In `handleMoreResponse`, `status_more` is a field that is only written inside the loop. An empty page therefore keeps "success" from the previous page and calls `notifyDataChanged` as if more data came in, so paging never stops. I'll reset it to the empty string before parsing, so an empty page goes to the else branch. I expect that branch to mark the list as finished, but I still need to check it. I'll also flip the comparison to `"success".equals(status_more)` so it cannot throw on null.

Tests should cover these cases:
- A refresh started during an in-flight load-more leaves the list holding only the refreshed data, with the bottom spinner hidden.
- An empty array on first load shows an empty list and no dialog.
- An empty array after a successful page ends paging instead of looping.
- Malformed JSON on first load shows the load error.
- Recreating the view twice does not open a second database handle.